The video player's control buttons, along with several other views, get their pixel sizes from `DensityUtils`, while the rest of the app uses the shared `Utils` helpers. We want everything on the single shared helper class, so there is one place for dp conversion and text helpers, with no change to sizes on screen.

In `VideoPlayerList`, the `ImageView` branch pads the toggle button by 4dp on each side through `DensityUtils.dp2px(4.0F)`. The same import pattern shows up in `VisualTitleViewHolder`, `LiveViewHolder` and `ExtraDiscussViewHolder`. Those also use `toDisplayText`, `toCountdownText` and `appendUrlParams` from `DensityUtils`, which map to `Utils.setMediumBoldSpanText` and `Utils.jointUrlOfMap`. Keeping two helper classes for the same job splits behaviour and invites drift. So I am moving each call site to the matching `Utils` helper and swapping the import, rather than adding a forwarding layer in `DensityUtils`.

In this file the change is only the import and the four padding arguments. The `j == 2` pause-icon logic stays as it is. I still need to check that `Utils.dip2px` rounds the same way as `dp2px` and accepts both float and int arguments. Otherwise a 4dp padding could come out one pixel different on some densities. A test should assert that the padding equals the expected pixel value for 4dp at a fixed density.